The agent select screen wires its controls to listener helper classes that no longer line up with the ones the project now provides: the search box click, the category, area, year and sales selectors, the title-bar submit button, and the price and size pick dialogs. Two of its handlers, the one that reacts to finish signal 3004 and the one that clears the agent search history, are also private, so probably no outside callback can reach them. The screen should build again, with every control behaving exactly as it does now.

Today `initListeners` attaches a focus listener and a click listener to `_EdtSearchContent`, a checked listener to `_CheckFour`, click listeners to the four arrow views (`_ArrowviewCat`, `_ArrowviewArea`, `_ArrowviewYear`, `_ArrowviewSales`) and one to the title bar's right text view. Each listener except the checked one is built with a `create(this)` factory taking the activity. `onPriceClick` and `onSizeClick` open a `ListDialog` with five fixed entries, and each dialog gets its own item listener. `onFinishSignal` closes the screen when it gets 3004. `onClearHistory` removes the `Label.TYPE_AGENT` labels, clears `historyAdapter` and hides `clearHistoryView`. Both of these are private.

The helper classes that the search, category, area, year, sales and submit listeners and the two dialog item listeners come from now carry different names, so the current references break the build. The new names are lettered (`AgentSelectGClickListener`, `AgentSelectFClickListener`, `AgentSelectClickE` through `AgentSelectClickB`, `AgentSelectAItemListener`, `AgentSelectBItemListener`). Why they are named this way is unclear, but they are what the package offers. The private modifiers are a second problem. If a separate class has to call back into `onFinishSignal` or `onClearHistory`, probably the event subscriber or a click listener, it cannot reach a private method. I widen both to package-private, which matches how `onPriceClick`, `onSizeClick` and `onSearchContentFocusChange` are already declared. The sibling `AgentDetailActivity` is getting the same private-to-package-private change for its callbacks.

I could instead move these listeners back into lambdas inside the activity. That would drift from how the rest of `initListeners` is built on `create(this)` factories, and it would touch far more code. Renaming the references and relaxing two modifiers is the smallest fix that keeps the structure.

The main risk is the mapping. Each control has to land on the helper that calls the intended handler. The category arrow must still open the category selection, area must go to area, year to year, sales to sales, and the title bar's right button must still submit. The price dialog's picks must still reach `onSalesPicked` and the size dialog's picks must still reach `onAreaPicked`, since the five entries line up with `saleKeys` and `areaKeys`. A swap here would still compile but would filter on the wrong field, so I need to check each new class's body rather than trust the letters. The focus listener and `AgentSelectCheckedListener.getInstance()` keep their current names.

To test this, tap each arrow view and check that it opens the right dialog. Pick an entry in the price and size dialogs and check that the matching filter updates. Post 3004 on the bus and check that the screen finishes, and that any other value leaves it open. Trigger clear history and check that the stored agent labels are gone, the list is empty and the clear view is hidden.